The phone simulation harness in class Start has three gaps in how it reports on an app. First, when the app plays a sound, the screen report says nothing, so a tester cannot tell that a sound played or which one. Second, tapping a label or icon inside a clickable row does nothing, because the tap lands on the inner view and not on the row that owns the click handler. Third, the simulated shake is too weak to trigger apps that use a higher acceleration threshold. The screen report should name each sound played since the last look. Taps on a child should reach the clickable row. A shake should clearly count as a shake.

At setup, the harness installs a media info provider for ShadowMediaPlayer so players can prepare. After that it never watches what gets played. The screen() method builds its output from the notes buffer plus a snapshot, then clears notes. Sounds leave no trace in that output. I want each created player recorded, and its source printed the next time the screen is read. Robolectric lets me register a create listener on ShadowMediaPlayer, so I keep the shadows in a list. Players can be created off the main thread, so I make the list synchronized. I also lock on it while I drain it in screen(), because iterating a synchronizedList still needs manual locking. A player built from a resource has a positive getSourceResId(), and I print its entry name. Otherwise I print getDataSource(). Each sound goes into notes as "(sound: …)" before the existing output is built, and then the list is cleared, so each sound is reported exactly once. This records creation, not playback. That is probably good enough, because apps usually create a player in order to play it.

In the tap path, when there is no row the code calls v.performClick() directly on the named view. If that view is a TextView inside a clickable container, nothing happens. A real touch bubbles up to the clickable ancestor. So I walk up through the parents while the view is not clickable and the parent is a View. This stops at the root, whose parent is not a View, and performClick then runs there, not on the named view as it did before. The hidden or disabled check still runs on the original view only.

The shake currently sends {15, 15, 15}. Its magnitude is about 26 m/s², roughly 2.6 g. Some apps need about 3 g. Sending {20, 20, 20} gives about 34.6 m/s², roughly 3.5 g, and I update the comment to match.

Tests should check several things. Playing a raw resource shows its entry name once in the next screen() and not in the one after. A URI source shows the data source string. Tapping a label inside a clickable layout runs the layout's listener. A shake listener with a 3 g threshold fires.